The generated provider factories in the injection package depend on helper types with unclear names (an interface, a provider type and a null-check helper) instead of the standard dependency-injection library types. This makes the factories hard to read and ties them to odd local types. The connection-pool factory, which actually supplies Analytics, should use the standard library contracts without changing what it returns.

Today ConnectionPoolFactory implements c_2<Analytics>, holds its context source as an a_2<Context>, and its static proxyProvideConnectionPool passes the result of NetworkModule.createConnectionPool through f_2.f. The names do not say what they mean. In context, c_2 behaves like a factory, a_2 like a provider, and f_2.f is probably a non-null guard on the module's return value. I map them to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I choose the last one over a plain null check because it is the guard meant for values returned by provides methods. The field, constructor and create signatures switch to Provider<Context>. The class name and doc comment stay the same, even though the factory builds Analytics and not a connection pool.

This cannot be done one file at a time. DownloaderFactory, AppDatabaseFactory, ServiceApiFactory, IotApiFactory and IotApiLookupFactory get the same replacement. The component code that calls create() with providers probably needs the same change too, and that still needs a look. After that, nothing should import ml or sn. A test should check that get() returns the Analytics that createConnectionPool builds for the provided context. It should also check that a null from createConnectionPool fails at proxyProvideConnectionPool and is not passed on.